The post detail bottom bar no longer builds against the current lifecycle and component libraries. It still calls the old view-tree lifecycle lookup and the vote, PK and toast helpers under short single-letter names whose meaning is unclear. It also writes the circle follow state to a field the circle bean now calls isJoin. It should build again against those APIs, using their readable names. Following a circle, updating and voting in vote or PK widgets, and the no-network toast must behave exactly as they do today.

Today `ItemDetailBottom` gets its coroutine scope in `initLifeCycle` through `ViewTreeLifecycleOwner.get(rootView)` and collects `isFollowedFlow` under `launchWhenStarted`. For each non-null value it writes the value back into `data.threadInfo?.circle?.join` and switches the join button text. A second collector pushes vote or PK updates into the inflated widgets through `voteView?.E(...)` and `pkView?.H(...)`. When the stubs are inflated, the widgets are bound with `voteView?.A(...)` and `pkView?.A(pkBean, left, right)`. The PK callbacks filter `voteOptionList` by `pkBean.v()` and `pkBean.x()`. Every offline branch calls `ToastUtils.f(...)`. None of these short names says what it does, and they no longer match what the current libraries declare.

The cause is on the dependency side. The lifecycle artifact now offers the `findViewTreeLifecycleOwner()` extension in place of the static lookup. The widget, bean and toast classes expose descriptive members, and the circle bean's follow flag is `isJoin`. So this is a rename pass over call sites, not a behaviour change. I want each call to keep its arguments, its null-safety and its position in the control flow. Setup binds with `setVoteData` and `bindData`, collector updates go through `updateVoteData` and `updateData`, and the toast uses `showShort`.

I could keep the old names alive behind a small adapter or extension layer, so this file would stay untouched. I'd rather not. It would keep the unclear names in circulation and add indirection that only exists for this file. It would also hide the fact that the bean field itself changed. Calling the declared names directly leaves the file readable, and the next API change will fail to compile where it should.

A few points need care. `findViewTreeLifecycleOwner()` returns null when no owner is attached, like the old lookup did. The `?.let` chain therefore still skips collection silently in that case. The null emission guard and the comment about it stay, and I'll update the comment to say `isJoin`. The vote and PK branches still key on `voteType` 0 and 1. The PK mapping matters most: the first callback filters by `v()` and the second by `x()`. I read these as the left and right options, so the first becomes `leftOption` and the second `rightOption`. Swapping them would submit the wrong option without any error, so I'll check this against the PK bean's definition before relying on it. The `updateData` call still runs only when `convertToPkBean()` returns non-null.

Beyond this file, anything else that reads or writes `circle.join` has to move to `isJoin` too, and other callers of the old widget and toast names probably need the same treatment. The post detail activity is being reworked in the same pass. I'll confirm the project builds as a whole rather than trusting this one file.

A test should pin down the visible behaviour. A follow emission of true or false sets `isJoin` and the matching button text, and a null emission changes neither. A vote-type item refreshes through the vote widget and a PK-type item through the PK widget. Tapping the left PK side submits the option whose name equals `leftOption`, and the right side submits `rightOption`. With no network, each vote and PK action shows the network-failure toast and submits nothing.